Several tests open the category detail screen by hand-building the same intent: parse a category from JSON with Gson, then put it under CAT_SELECTED. The duplicated setup should live in one shared place, so a change to how the screen is opened means one edit, not several.

In AdsTest, the click test that runs without config and without a loaded interstitial builds a CategoryModel from the JSON of the category named Heroes. It then wraps that model in an Intent under CategoryDetailActivity.CAT_SELECTED. ResponseTest repeats the same two steps with a urlContent field, and CategoryDetailActivityTest repeats them without one. All three copies describe one thing: opening the category screen for a category as the server's JSON gives it.

I am putting a package-private static builder on CategoryDetailActivityTest, since that test class owns the screen. AdsTest then gets its intent with a single call. I am not adding a shared base class or a new utility file, because a static on the owning test is the smallest change that removes the copies. Once AdsTest no longer uses CategoryModel, its import goes. Gson may still be used elsewhere in AdsTest, so that import needs a check before I drop it.

In the same pass, the database teardown in SlideImageActivityTest moves onto a static in FavoriteDatabaseTest. The tests should behave exactly as before: the toolbar still shows "Heroes", and the click still runs at once.